On the My Trips screen, the pull-to-refresh spinner and the loading indicator keep spinning when the device is offline or no user is signed in, because no request is made and nothing turns them off. A reply that fails to parse also leaves them spinning. Scrolling near the bottom while offline shows the "loading more" footer even though nothing can load. The indicators should always stop, and the footer should not appear offline, so the screen never looks stuck.

Right now fetchData only does work inside the online-and-signed-in branch. The success and failure callbacks inside that branch clear swipeContainer's refreshing state and hide loading. When the guard fails there is no else branch, so a pull-to-refresh leaves the spinner running forever. Inside the success callback, the JSONException catch only prints the stack trace and skips the lines that stop the indicators. The scroll listener shows mFooterView and starts the next page whenever the list is near the end (i2 - AUTOLOAD_THRESHOLD <= i + i1) and itemsCount < max_items, without checking connectivity. Offline, that shows a footer that never clears and bumps page for a request that is never sent.

My fix is to stop both indicators in the catch block and in a new else branch of the guard, and to also require AppStatus's isOnline() in the scroll condition. I gate the scroll on being online, not only on hiding the footer later, because it also keeps page from running ahead of the pages actually requested. It also matches how the trips and review screens are being handled. mIsLoading is only set inside the guarded branch, so the offline path has nothing to reset there, but I should check where it gets cleared. The Javadoc needs to say the spinners now stop. A test should fire the refresh listener while connectivity is off and assert that the SwipeRefreshLayout is no longer refreshing. It should also scroll offline and assert the footer stays hidden.